The palette sort-mode values (name ascending/descending, date ascending/descending) appear as bare numbers outside their definitions. The default sort mode is a literal 4 explained only by a comment, and the toolbar icon selection in the sort-mode listener compares against 1, 2 and 3 directly. These should refer to the named sort-mode values so the stored setting, its default and the icon mapping cannot drift apart.

Right now getSortMode() reads "palette_sort_mode" with a hard-coded default of 4, and a doc comment says that means SORT_MODE_DATE_DESC. The named constants already exist in MainActivity's companion, but they are private. So SortModeSelectedListener can't see them. It picks the sort icon by comparing against raw 1, 2 and 3, falls through to the date-descending icon otherwise, and keeps a comment to explain the numbers. The meaning therefore lives in two comments rather than in the code.

I'll use SORT_MODE_DATE_DESC as the default in getSortMode() and drop the comment. I'll make the four SORT_MODE_* constants non-private const vals so the listener can compare against MainActivity.SORT_MODE_NAME_ASC and the others. Because they are const, they probably inline as compile-time values for the Java side, and no behaviour changes. The values stay 1..4, so stored preferences remain valid, and the existing mapping onto the comparator's MODE_* values is untouched. Any unknown stored value still falls back to the date-descending icon. A test should check that an unset preference yields SORT_MODE_DATE_DESC, and that each stored value selects the matching icon.